The main-screen presenter and several paginated list screens identify list item kinds by bare numbers such as 103, 27, 28 and 8. Readers have to rely on nearby comments, or guess, to know that 8 means the trailing loader row or that 103 marks a finished game. The meaning of each number should be readable where it is used, shared across screens, and impossible to mistype in one place only. Behaviour must not change: headers, inner lists and next-page loading should work exactly as they do now.

Right now the main presenter decides the matches header by walking the games result and setting isTopFirst to false at the first item whose getObjectType() is not 103. It builds the news and clubs inner lists with new MainInnerList(27) and the broadcasts list with new MainInnerList(28). The paginated fragments (month rating, game points, game points detail, club matches, club news, the two TV program screens) each check whether the last visible row has object type 8 before calling getNext(). The comments next to these checks are the only record of what the numbers mean.

The fix is to give these values one shared home as named int constants in the V2 models package, next to Loader, Empty and ErrorItem. I'll add ObjectTypes with LOADER, GAME_AFTER, INNER_LIST and INNER_LIST_1, and refer to them everywhere. I'm using plain static final ints instead of an enum because getObjectType() probably returns an int and the MainInnerList constructor takes one. With ints, the comparisons and constructor calls keep their exact semantics and the existing model classes stay untouched. An enum would force conversions throughout the adapters for no gain here.

The values have to match exactly: LOADER = 8, GAME_AFTER = 103, INNER_LIST = 27, INNER_LIST_1 = 28. One slip silently breaks pagination or the "past matches" header. The comparisons' direction stays as it is: the != in the presenter loop and in MonthRatingFragment's early return, and == in the others. The broadcast items are still given type 255 before wrapping, and the MainHeader type arguments are separate numbers. I'll check whether those belong in the same set before touching them. The adapters that switch on these object types probably carry the same literals and need a look so both sides use the constants. The Loader model itself probably hard-codes 8 too.

A test should pin the constant values to 8, 103, 27 and 28. It should check that the presenter still sets isTopFirst only when every game is GAME_AFTER, and that it builds inner lists with the same types as before. For one fragment, it should check that getNext() fires only when the last visible item is a loader and no load is in progress.